When the main screen opens, it always switches to the Workout tab as if the boost list had just changed, even when nothing changed. This overrides the tab that was asked for, such as returning to Activities after finishing a workout. Only real boost-list updates should force Workout.

MainFragment feeds tabTypeLiveData from several sources. One of them is BoostManager.observeBoostList turned into LiveData, and every emission selects TabType.Workout with the boost-driven flag set to true. The list is a StateFlow, so collecting it emits its current value right away. That first emission is not an update, yet it still forces Workout and overrides whatever tab the start intent or the workout-finish return picked. The fix is to skip the replayed current value by applying drop(1) before asLiveData. I prefer this to keeping a "first seen" flag in the observer or comparing against the previous list, because it states the intent directly in the flow and leaves the rest of the MediatorLiveData wiring alone.

One edge case: asLiveData can re-collect after the lifecycle goes inactive and comes back. Each new collection replays the current value, and drop(1) skips it again, which is what I want. A change made before collection starts is probably also absorbed as the "current" value, and that seems acceptable. A test should start MainActivity with KEY_NAVIGATE_TAB=Activities and the workout-done return. It should assert that ActivitiesFragment is the visible page, not the Workout page.